In CommandUtils, getCommandMsg takes an int command code, but its parameter is named commandStr, as if it were a string. That misleads anyone reading or calling it. The parameter should have a name that matches its integer type, and the method's behaviour should stay exactly the same.

getCommandMsg switches on an int and maps known codes like Command.START_SERVER and Command.HEARTBEAT to labels for logging. Anything not listed falls to the default, which returns "unknown&:\t" followed by the value. The parameter is called commandStr even though it is an int, and the "Str" suffix suggests a string that is never there. I'm renaming it to command, which matches both the type and the Command constants it is compared with.

The name appears in two places, the switch expression and the default branch's concatenation, and both have to change together. Since this is a parameter name only, the method signature seen by callers stays the same and nothing else needs editing. The Javadoc describes codes, not the parameter name, so it can stay as it is. A test only needs to confirm that output is unchanged: a listed code returns its label, and 11 still returns "unknown&:\t11".